Several small faults in the database helper need fixing. When a photo record is updated, the second photo URL is saved based on whether the first one is present, so it can be dropped or overwritten wrongly. Deleting an email matches by pattern rather than exactly, so it can remove more than intended. The database export writes to the root of external storage, and it can leave file channels open when a copy fails. The export should go to the app's own files folder instead.

In the update path, the photourl2 put is guarded by a null check on photoUrl1. That looks like a copy-paste slip. A null photoUrl2 gets written whenever photoUrl1 is set, and a real photoUrl2 is skipped whenever photoUrl1 is null. I'll guard it on photoUrl2 itself. deleteEmail uses "email LIKE ?". Because `%` and `_` in an address act as wildcards, an address containing `_` could match other rows. An exact "email = ?" is what's meant here.

saveDATA builds its destination from Environment.getExternalStorageDirectory(). I'll switch it to mContext.getFilesDir() so the export stays in app-private storage. This probably also avoids storage permission issues, though the manifest still needs a look. The channels are only closed on the success path, so an IOException partway through leaks them. A finally block that closes each channel when it's non-null covers that. On success this closes them a second time, which FileChannel tolerates. The test should check two things after saveDATA runs: that no copy appears under external storage, and that a readable copy exists in getFilesDir() with the expected rows.